When a COMMAND_AVAILABLE push arrives, the app starts an immediate command poll, but afterwards the regular periodic command polling stops. The phone then only picks up commands on a later push. The immediate poll should run without cancelling the periodic schedule.

Right now `commandPollNow` enqueues its one-off request as unique work under `CommandPollWorkName` with `ExistingWorkPolicy.REPLACE`. The periodic poll is probably registered under that same unique name, so every push replaces it, and periodic polling dies until something schedules it again. Switching the policy to KEEP would lose the immediate poll whenever the periodic one exists. APPEND does not fit a periodic chain. So I'm giving the one-off request its own unique name. REPLACE still makes a burst of pushes collapse into one pending poll. The request keeps `CommandPollWorkTag`, so anything that queries or runs work by that tag sees both. One thing needs a look: a push-triggered poll and a periodic run may now overlap. The command and acknowledgement handling should tolerate that.

The test should call `scheduleCommandPolling` first. It then checks that a non-command push leaves only the periodic entry. After a COMMAND_AVAILABLE push it runs the due work and expects the command to succeed. At the end, a periodic, unfinished poll must still be present under the tag.